CategoryAdapter, which binds category items into the main slider, cannot be read or maintained in its current form. It extends a RecyclerView adapter and view holder through unclear short names, overrides methods called a() and b(), and loads images through classes such as k and j with fields like F and L set directly. Nobody can tell which framework methods it overrides, and it breaks whenever those libraries are updated. The adapter should use the public RecyclerView and Glide APIs by their documented names. Its behaviour must not change: the same rows, the same native-ad slots and the same image loading.

Right now CategoryAdapter extends RecyclerView.f_2. Its holder extends RecyclerView.c0, and it overrides a(), b(RecyclerView.c0, int) and b(ViewGroup, int). From the bodies I can work out what each one is. a() returns items.size(), so it is the item count. The b that takes a holder and a position does the binding. The b that takes a parent and a view type inflates main_slider_item, so it creates the view holder. The image block is harder to follow. b_2.b(context) gives a request manager, and c() on that probably gives a drawable request builder. The fields F and L are set by hand, which probably means the model is the URL and the model is marked as set. After that come a placeholder call, a 0.4f call, and a transform built from l.c_4 and new i(). That transform is probably a center crop.

The cause is simple: the file does not talk to the libraries through their public names. I want to write it against RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. For images I want Glide.with, load, placeholder, thumbnail, centerCrop and into. One option is to leave the class declarations alone and only rename locals. That gets nothing done, because the overrides only compile when the superclass and the method names agree. Another option is to collapse the Glide chain into one expression. I prefer to keep the same steps and the same local names, so each step can be checked against the old one: load, placeholder, thumbnail, then centerCrop into slideImage. Setting the model fields by hand goes away, because load(imageUrl) does that job.

The binding logic itself must stay as it is. Per the comments, positions 2, 4, 6 and so on hide the card and request a Facebook native ad, while position 0 and odd positions show the card. Both branches still set visibility, because recycled holders keep whatever state they had before. The image URL is still AppConstants.imagesUrl plus the item's relative URL, and the Log.e call stays. The old code threw away the return value of the 0.4f call. The new thumbnail call does the same, so it relies on the builder changing itself rather than handing back a new copy. I think that holds for Glide's RequestBuilder, but it is worth confirming. The ad listener class is being renamed to NativeAdBinder, so that file has to change along with this one.

The same problem runs through other files, and they have to move in step, or the project won't compile. RingtoneAdapter2 needs the same superclass and override renames. Its click handler also calls adapter.c(c()), which should become getRealPosition(getAdapterPosition()). It imports b.g.f.a_2, which becomes ContextCompat. EndlessScrollListener calls e(), j() and Q() on its layout manager, and those become getChildCount, getItemCount and findFirstVisibleItemPosition. RingtoneAdListener reads viewHolder.a, which becomes itemView. RingtonePlayActivity is being created as a new file, using InfiniteScrollAdapter by name, and it needs to line up with the adapter's getRealPosition.

I also need to check the rest of the project for anything that still reaches into these classes by the short names. That includes StartAppNativeAd and CategoryClickListener, which I would rather check than assume are fine.

For tests, the first thing is that the project compiles against the real RecyclerView and Glide artifacts. Beyond that, a Robolectric-style binding test should confirm a few things. getItemCount should equal the list size. Binding position 0 or an odd position should leave the card visible. Binding an even position above 0 should hide both the card and the ad container before the ad loads. Finally, binding should start a Glide load for the joined imagesUrl and item URL, with the loading placeholder.